The gesture handler builds a per-gesture block by name (AnimationLambda), passing a listener, an alpha callback, state, constraints, an edge value, two float animations, a completion and an int kind. No such type exists yet, so the swipe gesture cannot run its start or end animation. The Java side also needs a way into this file's start and end change handling. Wanted: kind 0 runs the start animation and any other kind the end animation, each with the alpha callback passed through. The change handling should be callable from Java with plain Invoker2 and Function2 callbacks.

This file already has startAnimation and endAnimation, which take the scope, listener, alpha callback, state, bounds, edge and the progress and offset animations. It also has applyStart and applyEnd for single pointer changes. Their callbacks are Kotlin function types. GestureHandler in Java holds the alpha callback as one CollectionSpec field and casts it to Invoker2 or Function2 depending on its state. It then hands FlowUtils.collectFlow its PointerInputScope and a block that receives a LoopScope. The missing piece is a block with exactly the nine-argument constructor it uses, where the int picks start or end.

I want one class that implements suspend (LoopScope) -> Unit and branches on kind, not two classes. The Java side already builds the block the same way for both states and only swaps the cast and the int. A single class matches that, and the untyped onAlpha field can only be resolved inside invoke. For kind 0 I cast to Invoker2 and wrap it in a one-argument lambda for startAnimation. Otherwise I cast to Function2 and wrap it in a two-argument lambda for endAnimation. The completion argument is always null from the caller, so I accept it and ignore it. A kind and callback that don't match fail with a ClassCastException when the gesture runs. That is acceptable, because GestureHandler casts consistently with the int it passes.

The Java callers also need applyStart and applyEnd, which are probably not convenient to call from Java with Kotlin lambda parameters. So I add two @JvmStatic companion methods that take Invoker2 or Function2, wrap them, and forward every other argument unchanged. Tests should pin down three things. Kind 0 drives startAnimation and any other kind drives endAnimation. The alpha arguments reach the original callback untouched. Each static helper forwards bounds, edge, tracker, listener, both animations and the event in order. The call sites that use these helpers still need a look to confirm they match the signatures.